Restartable composable lambdas across the app's UI package call the Compose runtime's internal helper for updating changed flags directly, by its fully qualified name. That ties dozens of call sites to an internal runtime class, so any runtime upgrade that moves or renames it breaks all of them at once. Every call site should go through one project-owned helper so a runtime change means one edit. The values each site passes in and forwards to its composable must stay exactly as they are.

In this dispatch lambda, each branch casts its two arguments to a Composer and an Integer. It then calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and hands the result to a composable: messageCard, showMessage, SpaceItem or choiceGroup. Every other restartable lambda in the package makes the same fully qualified call. That means the internal runtime class name is copied across the whole UI layer. I want that dependency held in a single place, a shared project utility that exposes the same operation, and every call site should go through it.

I could keep the qualified call and just leave a comment. I could also add a private helper to each class. Neither fixes the duplication. A static method in a common compose utility package gives one point of change and keeps each call site a one-token swap. Here I only add the import and change the four call expressions. Everything else stays as it is: the arguments (flags | 1 in most branches, extraFlags | 1 in the showMessage branch), the unchanged extraFlags, and the argument order. The other lambdas get the same swap, including the ones that pass constants such as 1 or 3079.

The edge case that matters is the showMessage branch. There, extraFlags rather than flags gets the low bit and the update, and that asymmetry has to survive. A test should check that the shared helper returns the same value as the runtime function for a range of inputs. Per branch, it should check which captured value is transformed and which is forwarded unchanged.